The hand-written JiBX marshal and unmarshal methods in InitParams and the other webui config classes cast ctx to IUnmarshallingContext or IMarshallingContext on every call. The casts clutter the code and should go, with no change in how the XML is read or written.

InitParams reads its "param" children by looping while getUnmarshaller(0).isPresent(ctx) is true, passing null to unmarshal each time. It writes each Param through getMarshaller(0, "org.welvelix.webui.config.Param"). Every one of these calls wraps ctx in an explicit interface cast. The ctx parameter is probably already declared with the right interface in each method, so the cast adds nothing. I'll check each signature before removing it. I prefer dropping the casts to keeping them or adding a typed local, since either of those would keep the noise.

The same pattern appears in Application, EventInterceptor, Validator, Component and WebuiConfiguration, so I'll clean them all at once. The factory indexes and class-name strings stay exactly as they are. So do the null-versus-existing argument to unmarshal, the reset of each list to a new ArrayList, and the null checks before marshalling. A round-trip test should confirm that an InitParams with several params, and one with none, reads and writes the same as before.